This is a small cleanup of the Facebook integration in the FB class. The permissions list is a raw ArrayList, which causes unchecked-type warnings and hides what it holds. The private helper that opens the link-share dialog when sharing without auth has a vague name, postToWall2, that says nothing about its job. I want the list typed as strings and the helper named for what it does, with no change in behaviour.

Right now FB declares permissions as a raw ArrayList and builds it with new ArrayList(). The field probably holds only permission name strings, so typing it as ArrayList<String> with the diamond operator makes that explicit and removes the raw-type warnings. I still need to check every place that adds to or reads from permissions to confirm nothing non-string goes in. The other piece is postToWall2. The method builds a ShareLinkContent from the builder's URL and opens the share dialog. The "2" suffix suggests some other wall-post variant that no longer explains it, so I'm renaming it to postLinkToWall to describe what it does.

The method is private, so the rename only touches its call sites in this class. Those are the three else branches taken when withAuth is false: two inside the preview callbacks and one after the upload path. Each still passes null for the callback. The Javadoc about the dialog having no registered callback stays accurate. There's nothing to test for behaviour. A compile with no raw-type warnings on permissions, plus a quick manual share in the no-auth mode to confirm the dialog still opens, is enough.